The wish event types that the main screen listens to have been renamed and partly reshaped elsewhere in the project, and the main view model still refers to the old names. The view model no longer matches those events. As a result, the confirmation messages for creating, copying, updating, reserving and unreserving wishes no longer reach the user, and the same goes for wishlist changes, follow and unfollow, follow requests, leaving a game, phone binding and phonebook sync. The friends refresh after an unfollow is lost too. Every one of these events should again show the same message it showed before.

The view model collects wish events and, in one large `when`, turns each into a `MainViewEvent`, usually a `MessageEvent` with a localized string. Some branches use `is` checks and some compare against an object directly: `WishEvent.WishUpdated`, `WishEvent.GameLeft`, `WishEvent.ContactsSynced`, `WishEvent.GameDeleted.INSTANCE` and a few others. At the end an `else -> {}` quietly ignores anything it does not recognize.

The event hierarchy now uses new names such as `CreateWishEvent`, `AssignWishEvent`, `UnfollowUserEvent`, `GameExited` and `PhonebookSynced`. Several of them are probably classes carrying data now, not singletons. So the old references either fail to resolve, or, if any old types are still around, the new events skip every branch and drop into the empty `else`. That second case is the worse one, because the user sees nothing and nothing fails. I want each renamed event to land on the branch it used to, with the same string resource.

I write every renamed branch as an `is` check, even for the three that used to be plain object comparisons. An `is` check matches whether the target is an object or a class, so I don't depend on how each type is declared now. An equality check against a class would not even compile, since there is no instance to compare with. I leave alone the branches whose types did not change, such as `WishDeleted`, `WishMoved`, `FriendRequestAccepted`, `GameJoined`, `GameDeleted.INSTANCE`, `EmailConfirmed`, `SubscriptionActivated`, `InviteSent` and `AccountDeleted`. Renaming or reshaping those is not part of this task. The message strings stay as they are: `wish_reserved`, `friend_added`, `game_left`, `phone_confirmed`, `contacts_synced` and so on. Users should see the same text, and only the event names move. The create and copy events still share one branch and both show `wish_added`.

There is one edge case I want to keep. The unfollow branch sets `mainEvents.value` twice in a row: first the `friend_removed` message, then `RefreshFriendsEvent`. The comment there records that order, and I keep both the order and the comment under the new event name. Whether an observer sees both values depends on what kind of holder `mainEvents` is. I am not changing that here, but it still needs a look. I also need to confirm that `PhoneBindEvent` only fires when a phone is actually confirmed. If it also fires on some other phone action, the `phone_confirmed` message would be wrong. That still needs a look at where it is emitted.

Other code that switches on the same old names, such as other view models or analytics mappers, probably needs the same update. This change touches only this file, so I should search the project for the old identifiers before I consider the rename finished. I should also check that no old type is still declared next to its new name, because that would make the stale-branch problem silent.

A test should emit each renamed event into the view model and check the exact `MainViewEvent` that comes out: the right string resource for each message case, and for `UnfollowUserEvent` the message followed by `RefreshFriendsEvent` in that order. It should also emit one unrelated event and check that no main event is produced, so the `else` fallthrough is covered, and that mistakes like these show up as failures in the future.